The DI providers wrap each module result in a null-check helper with an unclear name, `nq.b_2.c`. That makes them hard to read and ties them to a nonstandard dependency. SecretCodeTextPresenterProvider and the other providers should use Dagger's standard not-null check for provided values.

Right now SecretCodeTextPresenterProvider takes the store, CalendarUtils and SecretCodeParser and passes them to ServiceModule.INSTANCE.provideSecretCodeEntryFeature. It then returns the result through b_2.c. From how it is used, that call is probably a non-null check, but its name says nothing about its contract. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job: failing when a provides method returns null. Switching to it makes the intent plain and drops the dependency on the nq package. I'd rather do that than rename or wrap the existing helper, because the library method is the convention readers of DI code already know.

The module call and its three arguments stay as they are. Only the guard and the import change. The other providers in app.di carry the same b_2.c import and need the same swap. Once no caller remains, nq.b_2 may be removable, which still needs a look. A test should check two things: a non-null feature comes back as the same instance, and a null result from the module still throws rather than slipping through.